The comments in the completed-form DAO describe the transaction bracket and statement handling with single-letter names such as d(), e(), C(), i() and P(). No method in the code is called that. A reader has to guess which letter means assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() or executeUpdateDelete(). The comments should name the real methods the code calls, so the documented ordering rules can be checked against the code at a glance. The sibling DAO classes should read the same way.

The class doc comment says every write in this DAO follows one bracket: d(), then e(), then the work and C() inside try, then i() in finally. The comments in deleteAllCompletedFormOptions describe the statement and bind ordering in terms of P() and e(). The code beneath them calls assertNotSuspendingTransaction(), beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(). The letters don't match any identifier, and it is unclear where they come from. The rules they state are right, but nobody can check them without first decoding which letter is which. The insertion adapter comment is worse: "i() below" means the bind step there, while elsewhere i() means endTransaction(). The same letter stands for two different things.

I'll rewrite each comment with the actual method names and leave the code alone. Adding a legend of letters to names would keep the indirection, so I won't do that. In the adapter comment the bind step is probably the bind() override that follows createQuery(); I should confirm that before writing the name. The meaning of every sentence must stay the same: setTransactionSuccessful() is reached only on normal return, endTransaction() always runs, the statement goes back to its field in finally even if executeUpdateDelete() throws, and binding comes before beginTransaction().

The same letters appear in the other DAO implementations: BelraRaMetaData, CsaForm, ActivityTransition (where h() means release()), Employee and Visit. Those comments need the same treatment so the naming is consistent across the project. Nothing here changes behaviour, so there's no test to add. At most, a build confirms the edits stayed inside comments, and a search for the old letters followed by "()" should turn up nothing in comments.